On smartphones, the cost-operation popup measures itself with a wrong height. Its width correctly fills the screen, but the height does not follow the content the layout needs. The popup should be measured at its natural content height so it sizes and positions correctly.

The measuring code in CustoOperacaoPopupSmartphone builds the width spec as screenWidth with EXACTLY, which is intended. The height spec, though, passes ViewGroup.LayoutParams.WRAP_CONTENT as the size together with EXACTLY. WRAP_CONTENT is a layout-params constant (a negative sentinel), not a pixel size, so the view is told its height is exactly some meaningless value. MeasureSpec probably masks it into a huge or garbage size. Whatever getMeasuredHeight() returns afterwards is then unreliable.

What I want is "measure yourself however tall your content is," and that is a size of 0 with UNSPECIFIED. AT_MOST with a screen-height bound would also work, but it could clip or distort measurement of tall content. The popup only needs its natural height here. The width spec stays as it is.

A test should check that after measuring, the measured width equals screenWidth and the measured height is positive and matches the content.